App startup calls third-party libraries through unreadable short names such as `e.n.a.l`, `j_2.i` and `g_2.d`. Nobody can tell what the startup sequence sets up. It should call the libraries through their real public APIs, so that startup is readable and survives library upgrades.

Right now `attachBaseContext` calls `e.n.a.l(this)`, and `onCreate` calls `j_2.i(true)` and `g_2.d(this)` before `HttpConfig.init` and `LitePal.initialize`. Reading them against the rest of the project, they are probably multidex install, the XXPermissions scoped-storage switch, and QMUI's swipe-back activity manager init. I'll replace them with `MultiDex.install(this)`, `XXPermissions.setScopedStorage(true)` and `QMUISwipeBackActivityManager.init(this)`, and import those classes. I won't wrap them in a helper: a direct call against the documented API is the clearest form. The calls stay in the same order and arguments, so behaviour should not change, and `instance` is still set first.

The same renaming runs through other files: `PickerMediaActivity` moves to `XXPermissions.with(...)`, `DismissListener` to `QMUIDialogAction.ActionListener`, and the top bars to `setTitle`/`addLeftBackImageButton`. Those edits have to land together, or the build breaks. I also need to check that the build actually depends on androidx multidex. A check should confirm that the app starts, permission requests still work, and swipe-back still works.